The last boolean parameter of draw and drawOutline has a different name in each ShapeSticker subclass. It is preserveAlpha in some, highlighted in others and printing in still others. In every case it does the same thing: both paints use clearMode, so the shape is cut out of the canvas instead of being painted. The current names suggest other meanings, so readers misjudge what the flag does. The flag should have one consistent name that states its actual effect, in every sticker and in the comments that describe it.

In this sticker, draw takes a trailing boolean called preserveAlpha. When it is true, fillPaint and strokePaint both get this.clearMode as their xfermode right after the path is transformed. That state lasts until configurePaint resets the paints at the end of draw. drawOutline sets outlineOnly, forwards the flag to draw unchanged, and then clears outlineOnly. Nothing in the code keeps alpha. The flag only makes the shape erase what is under it, so the name misleads. Sibling classes call the same parameter highlighted or printing, which is just as misleading.

I'm renaming the parameter to clear in draw and drawOutline, and updating every comment that mentions it. That includes the configurePaint Javadoc, the comment next to the xfermode branch, and the note by the final configurePaint call. A name like eraseMode or useClearMode would also fit. I'm choosing clear because it matches the clearMode field it switches on and stays short.

This is a rename only. Java parameter names are not part of the override signature, so callers and the ShapeSticker base declaration still compile as they are. The base class should probably use the same name too, and that still needs a look. The same rename has to go into OutlinedShapeSticker, PathIconSticker, CloudSticker2, CheckmarkSticker and the other subclasses so the whole family agrees. Behaviour must stay exactly the same, including the reset and the outlineOnly toggling. A test would draw with the flag true and false and check that true erases pixels under the shape, that false paints colour, and that the paints carry no xfermode after draw returns.